Some background work and one start-flow screen are not wired up. The settings queue map imports and deletes, and the device screens and the sync scheduler service queue software update checks. None of these jobs have a binding in the app's worker setup, so the imports and deletes are never processed and the update checks never run. Separately, the account validator's later steps (verification wait, region choice, privacy policy and error page) need their injectors registered. The error page's help link also has to point to the right service for the user's country. All of these should work once the app starts.

Right now the app bindings register several workers with `component.work`. The map download worker goes through `bindWorker`, and the web sync workers through `bindWebV1SyncWorker` and `bindWebSyncWorkers`. `ImportMapsWorker` and `SoftwareUpdateCheckWorker` are not among them. Since both are enqueued from elsewhere (the settings, the device screens and the sync scheduler service), the worker factory probably has nothing that can build them with their dependencies, so the work never runs. `StartInjectors.register` also gets no way to reach a `CountrySourceFactory`. That blocks giving the validator's error page a country-aware help link.

I'll bind both workers next to the map download worker, following the same provider style. For imports I use `ImportMapsWorkerFactory.create` with `importMapsStateStore::get`, `maps.mapFilesManager`, and a lambda that builds a fresh `ImportMapsNotifier` from `context` and `preferences.syncPreferences`. Building the notifier lazily means the context and preferences are only read when a worker is created, not during binding setup. For the update check I wrap a `SoftwareUpdateCheckFactory` in `Providers.singleton` and pass `deviceManager::get` plus `databases.calmeLinHistoryDao`. `deviceManager` sits among delegate-style lazily resolved bindings, so a method reference is the right call; resolving it eagerly at that point could hit a binding that isn't ready yet.

For the start flow I add `countrySourceFactory` as a final argument to `StartInjectors.register`. The StartInjectors side takes it as a `ut.a_2<CountrySourceFactory>` and only calls `get()` inside the error fragment's injector, where it builds a `ServiceUrlResolver` for `helpLink`. I still need to confirm that the `countrySourceFactory` field in the app bindings is assigned before `StartInjectors.register` runs. If it is assigned later, the start injectors would receive a null provider. The verification, region and privacy policy steps inject nothing, but they still need registered injectors, and that work stays inside StartInjectors.

A test should check that the worker factory can create both `ImportMapsWorker` and `SoftwareUpdateCheckWorker` when they are enqueued. It should also check that creating them does not build the device manager or the notifier ahead of time. On the start side, a test should inject an `ErrorFragment` and confirm that `helpLink` is set, and check that the other validator fragments inject without failing.